The followed-feed end-of-list test in FeedJobsTest depends on a toast saying "没有更多了". It stops paging on that toast and then asserts it. That is fragile: any later toast or player prompt breaks it, and the test cannot be run on its own in a clean way. It also never checks that the last page really shows the final item. The test should read the on-screen end marker, and the player should start without asking about mobile data.

Right now the followed-tab test pages up to 6 times. It stops early only once ShadowToast.getTextOfLatestToast() equals "没有更多了", and afterwards it asserts both that toast and the "没有更多了" text inside feed.getView(). Only the latest toast is tracked. So if anything else raises a toast or dialog, the loop keeps going and the toast assertion fails, even though the footer text is correct. The player probably asks about mobile data when the shadow network is not Wi-Fi, and that prompt could get in the way of the paging too. To stop that, I set the ConnectivityManager shadow to a connected TYPE_WIFI NetworkInfo in the @Before seed. This runs before the early return on api, so every test gets it.

The loop condition and the check should both rest on AppStart.texts(feed.getView()), which is what the user actually sees. I drop the toast assertion entirely. To cover the real end of the list, I add a check that showing lastPage(feed) one more time gives caption(viewer, "attention", -1), meaning the last item in the followed list. The 6-page cap stays as it is.